In an add-on coaching conversation, the message list's view model can only send plain text. Once a coach or learner has picked a picture, a video or a PDF to go above the message input, there is no way to actually deliver it. Picking such a file and sending should post it, together with any text typed alongside, as a single message in the conversation. The list should then reload so the new message shows with the others. A failed upload should raise the usual network error alert, just as it does for text.

Today AOCMessageListViewModel has one `send(text: String)`. It resolves the conversation id through `conversationIdentifier()` and posts a `MessageSummary` with `AddOnCoaching.postNewMessageV2`. It subscribes on the main thread and calls `load()` on success or `AlertsUtils.networkError()` on failure. Attachments are being added to the input: previews for `ImageMediaData`, `VideoMediaData` and a PDF `AOCPdfMediaData`, with a `dataPath` on each. Nothing in the view model can upload them yet, so I need a second entry point that takes the text, which may be absent, plus one `MediaData`.

The backend takes an attachment message as multipart, with a "file" part and a "createRequest" part. So I'll build both parts here and call `AddOnCoaching.postMessageWithMultipartV2(id, filePart, createRequest)`; that API method probably still needs to exist or be checked. The createRequest part is the same `MessageSummary(message = text)` used for text, serialized with Gson as application/json. That way the text and the attachment travel as one message and not as two posts. I'll keep the same `conversationIdentifier()` flatMap, `onMainThread()` and subscribeBy handlers as the text `send`, so a new conversation is created the same way and errors and reloads behave identically.

The content type comes from the media kind: image/jpeg for pictures, video/mp4 for videos, application/pdf for PDFs. Any other `MediaData` subclass just returns without sending. MediaData isn't sealed here, so the `when` needs an else branch anyway. Paths are the tricky edge. Pictures and transcoded videos arrive as file URIs; `VideoTranscoderListener` uses `outputFileUri.toString()`. PDFs arrive as plain paths. So when the path starts with "file:" I go through `File(URI(path))`, otherwise I use `File(path)`. The file's own name becomes the part's filename. The createRequest part gets a null filename so it is sent as a plain form field.

Sending the PDF's `title` separately isn't needed; it defaults to the file name, which is already the multipart filename. The JPEG label for every picture assumes the cropper writes JPEG, which I'd want to confirm. The input view or fragment also has to call this overload when an attachment is pending, and probably clear the preview afterward. That wiring lives elsewhere.

Tests should pin down a few things. Picking each kind and sending produces one request with both parts. The file part carries the right content type and file name. The JSON body carries the typed text, or no message field when there isn't any. A successful send reloads the list, and a failure shows the network error. The file-URI and plain-path cases should both resolve to the real file on disk.